The color-list element for gradient/color-change data keeps its colors as a list of name-plus-value pairs, but its pair type and creation delegate no longer match the type that the other color-holding elements are moving to, such as the MRU color list, style references and inner shadow effect. The element should store, create and return its colors with that shared pair type, including through its public colors getter and its color-creation delegate. Parsing, writing and the by-name color creation must keep working exactly as they do now, so files still round-trip unchanged.

Right now ColorsElementData keeps a List of NamedValue. resetFields builds a fresh list on every reset, so a reparse does not append to earlier colors. parseContent looks up each child's local name in elementNames and, for indexes 0 through 5, reads a ScRgbColor, RgbColor2, HslColor, SysColorData, SchemeColor or ColorTransforms and appends it under the matching name. addColor does the same with empty values and throws "Wrong element: " plus the name for anything else. The writer walks the list, switches on elementNames.indexOf(item.getName()) and casts the value to match. getColors returns the list as an array, and initDelegates wraps addColor in an anonymous NamedValue.NamedValueFactory held in colorAdder.

The need comes from outside this class. ColorMruData, StyleReference2 and InnerShadowEffect are all moving from NamedValue to AnimationChildNode, and the factory type nested inside it moves with them. If this class keeps the old pair type, its colorAdder no longer has the same delegate type as the others, and any shared code that builds colors by name through that delegate would not fit. The simplest consistent fix is to change the element type everywhere it appears: the field, the factory field, addColor's return and local, the six creations in addColor, the six in parseContent, the enumerator and item type in the writer, getColors and its array, and the anonymous factory with its create override.

I considered keeping NamedValue inside and converting at the edges, either in getColors or in the delegate. That would leave two pair types for the same data and add a copy on every read, and the write loop casts by name, so a converted copy would drift from what is stored. A plain type swap keeps one representation. The colorAdder field uses the fully qualified com.aspose.slides.internal.odf path, while the other uses are short names. I keep that form and only change the type name inside it, so nothing depends on an import change that I have not checked.

What must stay the same is the contract the writer relies on. The name stored in each entry picks the cast, so the new type has to keep a constructor taking a name and a value, plus a getName that returns exactly that name. I still need to confirm both on the new type before relying on them. The order of colors, the throw for unknown names before anything is appended, and the fresh list per reset all stay as they are, because none of that logic changes. Names outside indexes 0 to 5 are still not written.

getColors is public and its return type changes, and StyleReference2 and InnerShadowEffect change getColor the same way. So every caller of these getters, and anything else that takes a NamedValueFactory, needs a look and probably an update in the same change. Whether NamedValue still has other users afterwards also needs checking.

A test should parse a colors element holding one child of each of the six kinds and check that getColors returns them in order, with the expected names and value types. Writing it back should give the same XML. Calling the delegate with each valid name should append an entry of the right type, and an unknown name should throw "Wrong element: " without growing the list. A reparse after reset should not keep earlier colors.